Notebook cell clipboard contents and the cell move/merge operations can only be used from inside their own module today. Other notebook code, for example a different copy/paste or cell-manipulation path, needs to build and read cell clipboard payloads and to move or merge cells on an editor. For that, these pieces need to be reachable from there without duplicating their logic.

Right now NotebookCellsContents is marked internal, so only its own module can construct or inspect the clipboard payload (rawText, copiedIntervals, jupyterCells, language). I want it public so callers elsewhere can use the same payload type instead of inventing their own. While I'm here, the editor language accessor in the notebooks editor package is being used as a property, language, rather than getLanguage(). So the import and the lookup inside runReadAction switch over. The lookup stays inside the read action because it reads editor state.

In the actions file, moveCellsWithOutputs, mergePrimaryCell and mergeCells are private functions that take an EditorImpl first. I'm turning them into internal extensions on EditorImpl so other code in the module can call them. Inside each I keep a local editor = this, so the bodies barely change. removeCells is called as an extension on the document, so its declaration has to change too, and every caller of these functions needs updating. The language property's definition probably needs a look as well. A test should check that copying cells still records the same language and intervals. It should also check that merge and move behave as before, including undo restoring outputs.